The band-pass filter effect assumes a 44.1 kHz sample rate in its own code, separately from the audio engine's setting. If the engine runs at any other rate, the filter's centre frequency and bandwidth drift away from what the user sets. The filter should take its rate from the engine's single shared value, so that it stays correct when that rate changes and does not repeat a magic number.

Right now BiquadFilter turns its applied frequency and bandwidth into cosTerm and tanTerm by dividing by a literal 44100.0f. It does this in two places: the field initialisers and the recompute branch in the processing path, which runs when bandwidth or frequency differs from the applied values. Nothing ties that literal to the engine. I will point both places at SoundEngine.SAMPLE_RATE, which means importing SoundEngine into this class. The class already overrides setSampleRate(int). Storing the rate passed there might look like the more local fix, but the field initialisers compute cosTerm and tanTerm before any setter can run. I still need to check what that override does today so the two sources cannot disagree. Its body is left alone for now. Both expressions start from 2 * Math.PI or Math.PI, so the division is done in double and an int constant causes no integer truncation.

The comment about the tan pole near 22050 Hz silently assumes 44.1 kHz. It probably needs rewording as half the sample rate. The same cleanup replaces the 60 and 200 tempo literals in TempoDialog with engine constants, leaving 140 as a literal. A test should check that cosTerm and tanTerm match cos(2π·f/rate) and tan(π·bw/rate) using the engine's rate, at construction and after a parameter change. If the engine rate is 44100, the filter output should be identical to before.